Some callers reach the masked home-launch call, the variant that takes a bit mask telling which arguments fall back to their defaults, under the name startHomeActivity, but it exists only as openHome, so those callers do not build. The plan screen still calls openHome. Both names must work and behave identically.

Today HomeLauncher exposes the mask-taking entry point only as openHome. It drops shouldOpenPremium to false when bit 2 is set and uri to null when bit 8 is set, handles openService similarly, then forwards to the four-argument startHomeActivity. Callers that use the startHomeActivity name with the extra mask argument find no matching overload. Renaming alone would break the plan screen, which still calls openHome. So I make the masked function a five-argument startHomeActivity overload and keep openHome as a thin @JvmStatic delegate. That leaves the masking logic in one place, so the two names cannot drift apart.

I need to confirm that the inner four-argument call still resolves to the plain overload and not back to this one. Since mask has no default, a four-argument call cannot match the new overload, but I should check the other overload's defaults for ambiguity. A test should check that each mask bit resets its argument and that both names produce the same launch.